Across the novel module, intents are given raw integer flags such as 268435456 and 67108864. Readers must rely on nearby comments to learn that these mean "new task" and "clear top", and the comments can drift from the code. The flags should read as the named Android constants everywhere, so launch behaviour is obvious at a glance, with no change in behaviour.

In BookNavigationCallback, the detail-page branch calls addFlags(67108864) and addFlags(268435456) before starting the activity from NovelBookShelfTab.getActivityContext(tab). The "content" branch adds 268435456 on its own. These values are exactly Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, so writing the framework constants yields the same bit pattern and the same runtime behaviour. I'm keeping the two separate addFlags calls rather than OR-ing them into one. It is equivalent, and it keeps this edit a pure literal-to-name swap. The comment that spells out the numbers in parentheses should drop them, because the code now states the meaning directly.

The same literals appear in NovelRedirectHandler, NovelDetailLauncher, NovelAdUtils, the reward loaders, NovelActivityUtils.startActivityInternal, PiratedDialogLauncher, NovelUtils and others, so they all get the same treatment. Comments that exist only to decode a number can go or be reworded. Each file needs Intent imported, and it probably already is, since these files construct Intents. No behaviour test is really needed. A check that the launched intent's getFlags() still includes both bits on the detail path would confirm nothing changed.